The callback that fires after a swipe-to-close gesture completes is named `SwitchListener` with the method `onSwitched()`. That name suggests a toggle or tab switch rather than a finished slide. Rename it so the name matches `setOnSildingFinishListener` and clearly describes a completed slide-to-finish gesture.

In `BaseActivity`, `SildingFinishLayout.setOnSildingFinishListener` receives an anonymous `SwitchListener` whose `onSwitched()` calls `goBack()`. The layout's `computeScroll` path calls `onSwitched()` only when the scroller has finished, a listener is set, and `shouldFinish` is true. That means after a finishing release, and not after a scroll back. So the callback really means "the slide finished", and the setter's name already says so, while the interface name says something else. I'll rename the type to `OnSildingFinishListener` and the method to `onSildingFinish()`. I'll keep the "Silding" spelling, even though it's unclear, so it matches the setter and the layout class. Fixing that spelling would mean touching their public names too.

This is a pure rename, so nothing changes in behaviour. Every implementer has to move together or the build breaks. That covers the `BaseActivity` anonymous class, `BaseDialogCallback`, `WellcomeSlideListener`, the four `BecomeMasterFragment*FinishListener` classes, the field and setter in the layout, and the interface file itself. I still need to search for any other users. A compile plus a check that a completed swipe still finishes the screen is enough.